In the "my supply" list, loading more when the last item has no orderBy cursor sends the same empty value as the first page, so it shows the first page again. Load-more should end with nothing added. A failed request should show an error toast, not fail silently.

Right now, in load-more mode, the fragment reads the last item's getOrderBy(). It only overwrites lastId when that value is non-empty. If the value is empty, lastId keeps the first-page value and the request goes out anyway, which probably brings back page one again. Paging is cursor based, so with no cursor there is no next page to ask for. I could keep requesting and then filter out duplicates, but that costs a network call and leans on how the server behaves. Ending early is simpler. In that branch I call appendPage(null) and return, which probably lets the existing append path finish the load-more state without adding rows. I still need to check that appendPage handles null that way.

The request's onError is empty now, so failures leave the user with nothing. I'll add ToastUtils.showShort("异常"). MyDemandFragment has the same cursor gap and the same silent error, so it gets the same two fixes to stay consistent. A test should pin three things: load-more with an empty last orderBy makes no request and appends nothing, a non-empty cursor is still sent, and an error shows the toast.